The game's "is there internet?" query answers yes when it shouldn't. If Wi-Fi is switched on but not joined to any network, and mobile data is down too, it still reports a connection, so online features start and then fail. It should report internet only when Wi-Fi or mobile data is actually connected. Letter spacing in text textures also needs checking: spacing should widen the gaps between characters, not stretch the characters themselves. Both behaviours need tests in the core commands suite so they stay fixed.

In MCDPlatformHelper, hasInternet gets the ConnectivityManager from m_Context. It returns true if the Wi-Fi NetworkInfo or the mobile NetworkInfo reports isAvailable(). Availability only means the network type could be used, for example that the Wi-Fi radio is on. It says nothing about being joined to a network. That is why a phone with Wi-Fi on and no access point still reports internet. The fix is to ask isConnected() on both network types. I'm keeping the surrounding try/catch, which turns any failure into false. Its comment names a missing permission and a null NetworkInfo on devices without that network type, and both cases still end up false.

I could rewrite the method around getActiveNetworkInfo instead. Checking the two named types with the right predicate fixes the bug without changing which networks count, so I'm keeping the existing shape. The cases that matter are both types present but disconnected (false), and either one connected (true).

The test goes in platformQueries in CoreCommandsTest. It needs the MainActivity returned by TestGame.start() so it can get the ConnectivityManager from the activity's system services. With Robolectric's shadow I set both TYPE_WIFI and TYPE_MOBILE to NetworkInfo objects built by ShadowNetworkInfo.newInstance with the available flag true and a DISCONNECTED state. That is exactly the case the old isAvailable check got wrong, so hasInternet must return false. Then I replace the Wi-Fi entry with a CONNECTED one and hasInternet must return true. Setting available to true in the disconnected case is what makes the test tell the two predicates apart.

In the same test class I also want to pin down the spacing behaviour of StringTexture.createSpacingText. I still need to read how it places its ScaleXSpans. Wherever the spans sit now, the intended result is fixed. For "abc" with spacing 1 there are two gaps, so the returned SpannableString should carry exactly two ScaleXSpan objects. Each span should start on a non-breaking space (\u00A0) placed between characters, never on a letter. The test asserts the span count and the character at each span's start, which holds whether or not the implementation changes. The new imports are ConnectivityManager, NetworkInfo, ShadowNetworkInfo, SpannableString and ScaleXSpan.